When this custom lifecycle-owning view is detached and later attached again, for example when it is moved to another parent or scrolled out and back, its lifecycle stays dead and observers never run again. The view should survive repeated detach and attach cycles and come back to life each time.

Right now onDetachedFromWindow moves the registry to Lifecycle.State.DESTROYED. DESTROYED is terminal for a LifecycleRegistry. Once it is reached, the registry probably refuses any later move back to CREATED, STARTED or RESUMED, and observers are dropped. So a reattached view is stuck, and the visibility-driven transitions in onWindowVisibilityChanged no longer do anything useful. I want detach to step the state back down to CREATED. Then attach and window visibility can raise it again as normal, and the KDoc should say that attach and detach only set CREATED.

There is a trade-off. Observers will never see ON_DESTROY, so any work they cancel on destroy will now run for as long as the view object exists. Callers that depend on that still need a look. A test should attach the view, make it visible, detach it, and check that the state is CREATED. It should then reattach the view and check that it reaches STARTED/RESUMED again without an error.